When an LRC lyric file starts with header tags such as a title line, the last timed line in the parsed result never gets the open end time. That line then has no proper end. The last line should always end open, whatever comes before the first timed line.

In the parsing loop inside FileUtil, each new message sets the time_end of the previous message to its own time_start, with dots turned into colons. The open end marker, "99:99:99" or "99:99:99:00" when isWineNeed is set and isContainsPoint is not, is only written when i_split equals list_message.size - 1. That condition holds only while every line read so far has produced a message. A header like [ti:...] is a line that produces none, so the index and the list size fall out of step. From then on the newest message never gets the marker, and the final one keeps whatever end it had.

The fix is to give list_message[list_message.size - 1] the marker every time a message is added. The next message still overwrites that through the previous-end line, so only the last one keeps it. This drops the tie to the line index entirely, so header lines, blank lines and other non-message lines no longer matter. Adjusting the index comparison would break again on the next kind of skipped line. A test should parse a header followed by two timed lines with CRLF endings. It should check that the first message ends at "00:03:00" and the last at "99:99:99".